When a mob joins the world, its gear-replacement logic overwrites any held item with an iron or bronze sword, including a skeleton's bow, which leaves skeletons unable to shoot. A mob should only have its weapon replaced if it already holds a sword. A skeleton's bow should be left as it is.

The join-world handler's replaceEntityGear looks at slot 0 of the entity. If it is non-null, it puts an iron or bronze sword in place of whatever the mob holds, so a bow on a skeleton can be swapped out. The fix is to require the held item to be an ItemSword before considering a replacement. Keying on the item's type rather than special-casing EntitySkeleton keeps the rule about what the mob actually carries. That covers any other mob holding a non-sword too.

In WorldTest, next to the existing zombie check, I'll spawn an EntitySkeleton holding Items.field_151031_f and assert the same item is still in slot 0 afterwards. The test already imports ItemStack and Items, so I only need the EntitySkeleton import. The zombie sword assertions should still pass unchanged.